The flowpath metadata mapped-ID lookup for instance (11), server (12) and tier (13) object types returns a badly formed comma-separated string. It can have a trailing comma, or two IDs joined with no comma between them. Downstream consumers need a clean comma-separated list of only the matching IDs.

In getFlowpathMetaDataMappedIds, the loop over tiers appends strMappedIds[0] whenever the tier/server/app IDs match the requested object type. Right after that it adds a comma if i < tiers.length-1. The separator therefore depends on the position in tiers, not on whether another match follows. If a later entry doesn't match, the result ends with a dangling comma. If the last entry matches after an earlier one, that works by luck, but a non-final match with no later match still leaves a stray comma behind.

I'll switch to a prefix separator in all three branches. A comma goes in before appending only when strMappedIdString is already non-empty. That makes the output depend only on actual matches, and it avoids needing a trim step afterward. It does assume strMappedIdString starts empty before the loop, which I still need to check.

Tests should cover these cases:
- no matches gives an empty string
- a single match gives no comma
- matches separated by non-matching tiers give "a,b"
- a match in the final position has no trailing comma